The armor model code in BlackfaceItem is hard to read. The head-rotation method names its yaw and pitch arguments "dumb" and "silly", and it converts degrees to radians using a hand-typed 3.1415927f literal. The box helper overloads name their parameters parent, texOffX, x1, x2 and so on, although they are a renderer, a texture offset, an origin and box sizes. This is cleanup only, to match the conventions used in the sibling armor item classes. Behaviour must stay exactly the same.

Today func_225597_a_ takes its last two floats as "dumb" and "silly". It divides them by 180/3.1415927f and writes the results into the helmet's field_78796_g (yaw) and field_78795_f (pitch). The two addBoxHelper overloads take a ModelRenderer called parent, texture offsets texOffX/texOffY, floats x1/y1/z1 and ints x2/y2/z2. The second overload sets the mirror flag on the part and then calls func_217178_a. The names suggest x2/y2/z2 are opposite corners, but they are actually box dimensions passed after the origin. That is misleading.

I am renaming the yaw/pitch parameters to f3/f4, following the f..f4 pattern BlackSkullItem and EnderlordItem use in this method. The conversion will use 180F / (float) Math.PI, which matches the expression now used in HeadmasterPlushItem, instead of a separate pi literal. I prefer that over a shared constant because it keeps each model self-contained and consistent with its siblings. (float) Math.PI should give the same float value as the literal 3.1415927f, so the rotation results should not change. The comment about 90 becoming about 1.571 still holds.

For the helpers I am renaming the parameters to renderer, texU/texV, x/y/z, dx/dy/dz, while keeping argument order, types and the call into func_217178_a identical. The comment about the mirror flag staying set on the part after the call, so later boxes inherit it, stays as is. Any callers pass arguments by position, so they need no edits. A quick check should show that the helmet rotation at 90 degrees is still about 1.571 and that box placement is unchanged.